In ChangeBankActivity, the field holding the bank card id is named `aaasss`. The name says nothing about what it holds, yet both the edit and the delete requests depend on it. Anyone reading or changing this screen has to trace the field back to `intent.id` to learn that it is the card id. I want it to have a clear, descriptive name. Behaviour must not change.

Right now `aaasss` is an `Int` that starts at -1. It is set from `intent.id` in the setup code. It is then passed to `presenter!!.putEditCard(...)` when the edit is confirmed, and to `presenter?.getDelectBank(...)` from the delete popup's confirm button, after `mPopupWindow!!.dismiss()`. One comment already calls it "this card id". `cardId` says the same thing, so I am using that name rather than inventing a new concept. The type, the -1 default and the call order all stay as they are. Only the identifier and the comment text that mentions it change.

Since `aaasss` is a public `var`, other code could read or write it. I still need to search the project for other uses before renaming, and update any I find. There is no new behaviour to test. It is worth checking that the edit call and the delete call still receive the id from the intent, and that they still see -1 if the assignment has not run.